The case detail screen cannot show a case's full page or how it has progressed. The case data the client receives from the server has no fields for the detail web page address or the list of progress steps. Both users and lawyers need to see these, so the case model must carry them.

UserCaseBean today carries the case's id, state and amount, plus the assigned lawyer's name, avatar and mobile number, each exposed through a plain getter. The case detail view model is being reworked to fetch "case/detail.htm" and bind the result. It needs a web page URL to open and a list of progress entries for a RecyclerView adapter, and the bean supplies neither. So I add a String webUrl and a List<CaseProgressBean> progress with getters only. This follows the existing pattern, since Gson fills the fields and nothing on the client sets them.

If the server leaves out progress, getProgress returns null and that null goes straight to the adapter's setData. I still need to check whether BindingRecyclerAdapter copes with null. CaseProgressBean has to exist as an entity too. A test should deserialize a sample detail response and check that webUrl and every progress item are parsed.